The fixture data now seeds more than one service network, so a network settlement can cover two. The organization test still expects exactly two rows in the network list and taps the second, so it now waits on a stale count and opens the wrong detail. It should follow whatever is seeded and still open the network it just created.

Today the test waits until `Screens.rows(rows) == 2` and then taps the row at `getHeaderViewsCount() + 1`. Both numbers assume one seeded network plus the one the test creates. The settlement test now picks two networks, "总部网点" and "东城网点", so the seed has at least two. That makes the fixed 2 wrong: the wait times out, or the tap lands on a seeded network rather than the new one. Bumping the literal to 3 would only break again at the next change to the seed.

Instead I tie both the count and the tap position to `nets`, which is probably the store's network records read after the create. The list should show all of them, seeded first and the new one last, so I wait for `nets.size()` rows and tap the last one at `getHeaderViewsCount() + nets.size() - 1`. This assumes the list keeps the store's order, which is worth checking. The existing assertions on the detail's name still pin down that the tapped row is the network the test made. Nothing else in this test needs to change.